The deals sort bottom sheet does not survive process death. If the app is killed while the sheet is open, it has to come back when the activity is restored, and choosing another sort option in it must still update the saved deal board sort. Today the sheet's board overrides and sort options live only in the running instance, so a restored sheet has nothing to work with.

Right now DealsSortBottomSheet keeps its BoardOverrides and its list of FieldDescriptor sort fields in final fields, and those are set only through the package-private two-argument constructor. When the fragment manager restores the sheet after process death, it needs a public no-argument constructor and can only use what was stored in the arguments Bundle. This fragment has neither, so restore probably fails outright or leaves the fields null. The way forward is a public empty constructor, with the constructor also serializing both values to JSON through AppUtils into the arguments. onCreate then parses them back whenever dealsFilter is still null. For the list I need a Gson TypeToken. I'm keeping the existing constructor so the call sites that create the sheet stay as they are, and I'm not switching to a newInstance factory.

The test should show the sheet on a real activity and then save state and destroy that activity. It then rebuilds the activity from the saved bundle and finds the fragment by its "sort" tag. From the restored view it clicks a sort option that is not selected, starting from child index 1. The check is that PreferencesCache's deal board overrides now sort by that option's tag, which proves the sheet's state came back from the arguments.